The favourites test only ever favourites a second-hand house that already sits on screen in the find tab's 二手房 list. It never shows that a house further down, one the user has to scroll to, can be favourited, found on 我的收藏's 二手房 tab, and opened to its own detail. I want the test to use the list's last row, 望京花园, and follow it through the same steps: favourite it, find it with 删除, open it, and remove it. The test should reach that row the way a user would, by scrolling, and not by making the screen taller again.

Today the second-hand part of the test waits until 碧云花园 shows on the find tab. It taps its row, checks the detail by the tag line 南北通透 满五唯一, and stars it. Later it finds 碧云花园 on 我的收藏's 二手房 tab and opens it. There it checks for the same tag line and 760万. The row helper gets the AdapterView that holds the text. It waits with Idle.until until AppStart.shownText finds the text inside that list, then climbs to the list's direct child. It never moves the list. A row below the fold never turns up, the wait times out, and the assertion fails with "in view". The class already runs on a tall screen so that the second house is visible. Anything lower is out of reach.

I am switching the house to 望京花园, the last row of the 二手房 list. Its detail should probably show 近望京SOHO after the first tap. On the reopened favourite I check the name 望京花园 and 900万, not the tag line. The name is what identifies the favourite, and the price comes from the detail response. Those values are my reading of the data behind this list. I still need to confirm them against the fixtures before relying on them. The class comment should say the house is the list's last row. The checks that the tab shows 删除 and not 602's 阳光小区 stay the same.

For reaching the row, I keep the existing wait and give it a side effect. The condition becomes "the text is found, or scroll". The scroll helper casts the AdapterView to AbsListView, calls scrollListBy with half the list's height, and always returns false. Each poll that misses the text moves the list down half a screen, and the next poll looks again. Because of the short-circuit, nothing scrolls once the text is found. So a row that is already visible is never pushed away before we return it. Half a height, not a full one, means consecutive views overlap. No row can slip past between two polls, and the row's own height doesn't matter.

I considered two other options. One is setSelection or smoothScrollToPosition, but those need the adapter position. The helper only knows the shown text, and the smooth variant animates, which is awkward under Robolectric. The other is raising the screen qualifier, which only moves the limit and hides the scrolling a real user does. scrollListBy moves the list without animation, like a finger drag, and keeps the lookup text-based.

Some edge cases. If the list is already at the bottom and the text still isn't there, scrolling does nothing and the wait times out as before. So a missing row still fails with the same message. The cast assumes every list this helper sees is an AbsListView. The tapped lists are ListViews, so that holds. A different AdapterView would need a look. scrollListBy needs API 19, which the Robolectric configuration should already meet. The climb to the list's direct child still works after scrolling, because the found view is a live child of the list.

The test should now pin down several things. The last, scrolled-to row can be opened and favourited ("收藏成功"). That same house, not a fixture one, appears on the 二手房 tab with 删除. Tapping it opens its own detail by name and price, starred from 4052's is_favorite. Its 删除 still removes it, also on reopening.